When InitSessionOsServlet forwards to the screen-loading command, the screen id goes into the query string raw. If it has characters such as &, =, spaces or accented letters, the carregarTela command gets a corrupted idTela. If no id was supplied, it gets the literal string "null". The forward should carry the id exactly as received, and leave the parameter out when there is none.

Right now the servlet builds the forward URL by concatenating "&idTela=" + idTela onto "/carregar.scmd?fw=/tela.jsp&cmd=carregarTela". That has two failure modes. A value with reserved characters breaks the query string: an & splits it into extra parameters, and spaces or non-ASCII characters may decode inconsistently. A null idTela becomes the text "null", which the loader probably treats as a real screen id. I want to URL-encode the value as UTF-8 and append the parameter only when idTela is non-null. Other code in the project does the same encoding through the Charset overload, but this class sticks with the String-charset form of URLEncoder.encode. That form declares UnsupportedEncodingException, so I am wrapping it in a small helper that rethrows it as a ServletException. The existing IOException handler already does this conversion, setting the original with initCause, and the helper follows the same style. The forward itself and its exception handling stay the same.

Tests should check that a plain id forwards unchanged and that an id containing & or a space reaches the command as one intact idTela value. A null id should produce a URL with no idTela parameter at all. An empty string still gets "&idTela=", which I leave as is. I still need to confirm what the carregar command does when idTela is absent.